The template download screen is harder to read than it needs to be. The downloader is named as if it were a file manager. The category list adapter is called `adapter1`. The success callback copies the saved path into a second variable for no reason. A dangling `else pendingPos` does nothing. The dialog action's lambda parameter is called `position`, which is easy to mix up with the tapped row held in `clickPos`. The fragment's download dialogs have a similar naming problem. I want clearer names and the dead bits gone, with download, dialogs and category selection behaving exactly as they do now.

In the posted block on `topBar`, when `clickPos` is not -1, the code gets `FileDownloader.getInstance(mActivity)` into a variable called `fileManager`. It calls `setPath` with the remote `type/name` and the local download path, then `startDownload`. In `onSuccess` it rebuilds the same local path into `url`, copies it into `urlName`, and strips "/storage/emulated/0/" from `urlName` only when `url` starts with that root. The shown name stays empty otherwise. The `else` branch just evaluates `pendingPos` and throws the value away. That reads as if something were meant to happen there, but it has no effect, as long as `pendingPos` is a plain property, which I should confirm.

The fix is renaming plus dropping dead code, not restructuring. `fileManager` becomes `downloader`, since that is what `FileDownloader` is. `urlName` goes away, because `url` is a `val` and the copy adds nothing, so the `replace` can work on `url` directly. I drop the `else pendingPos` branch instead of turning it into real logic. Inventing a pending-position behaviour would change what the screen does, and this task is only about clarity. `adapter1` becomes `categoryAdapter`, matching its `CategoryAdapter` type and distinguishing it from the `rv` template grid. The `addAction("确定")` lambda's second parameter becomes `index`, because it is the dialog action index, not a list position. If anything in that lambda body reads the parameter, those uses must follow the rename.

The companion fragment has the same smell. A `MessageDialogBuilder` is named `dialog` while the action listener's own `onClick(dialog, index)` parameter is also `dialog`, so the inner one shadows the outer. I rename the builder to `builder` in both the item-child-click handler and the download-complete handler. The messages, actions and `show()` calls stay as they are.

Nothing here should change behaviour, so a check should pin down the current results. With a download path under "/storage/emulated/0/", the completion dialog shows the path with that root removed. With any other path, the shown name stays empty. Tapping a category still loads its templates and marks it selected. The confirm action still dismisses the dialog before anything else runs.